Layout code can only ask for the size of the whole display, but what it actually needs is the area the activity's window really gets once the system bars are taken away. It should get that size as a pair, long side first, whatever the current orientation.

The existing helpers build their sizes from DisplayMetrics. One returns widthPixels and heightPixels as floats; getScreenSize returns the same numbers as ints from a Context. That describes the display, not the window's usable content area. So any layout that fits itself to those numbers can be too big by the height of the bars. It also takes its order from the current orientation.

I'll add a helper that takes an Activity, because a plain Context has no window. It asks the decor view for getWindowVisibleDisplayFrame and returns max then min of the frame's width and height. The first value is the sideways width and the second the upright width, whichever way the device is held.

Some edge cases need care:
- Before the first layout pass, the frame may still be empty.
- A visible soft keyboard or multi-window mode probably shrinks the frame too.

A test should check that the long side comes first in both orientations, and that the values are no larger than the display metrics. The call sites that should switch to it still need a look.